The base node interface in the nodes package is still called Node2, and that awkward name shows up in every listener, table model, transfer handler and tree class. It should be renamed Node across the codebase, with behaviour unchanged, so the API reads plainly.

Today NodeComparator's compareNodes takes two Node2 arguments and compare casts its Objects to Node2. Non-leaves sort before leaves, and ties are broken by lower-cased name. The interface itself is declared as Node2 extending Iterable<Node2>, and Leaf, NodeListener, NodeListenerAdapter, NodeTransferData, NodeTableModel, NodeTreeNode, the transfer handlers, ProjectTreeLoader and the project renderer and table model all spell it that way. The need is purely a naming one, and the sorting logic stays exactly as it is.

A plain rename of the type is the right fit, and it has to be done everywhere at once, imports included, or compilation breaks. I'm leaving getName2 as is, because the renderer still calls it, so renaming that method is a separate step. I should check whether anything else in the project, such as some other type or import, already uses the name Node and could clash. A test should confirm the comparator still orders a non-leaf "b" before a leaf "A", and "Abc" before "abd".